When a GCM push arrives with a message but no CustomItems extra, the user gets no notification, because the message fails to turn into one. Such a push should still show the plain notification, with no coordinates attached, just as a malformed CustomItems does today.

In the handler, I read "message" and then build a JSONObject from extras.getString("CustomItems"). If that object parses and has numeric "lat" and "lon", I post the notification with coordinates. Otherwise the JSONException catch falls back to sendNotification(message). When the extra is missing, though, getString returns null. As far as I can tell, the JSONObject constructor then throws a NullPointerException rather than a JSONException. That escapes the catch, so the fallback never runs and the user sees nothing.

I could add an explicit null check before parsing. But widening the existing catch to JSONException | NullPointerException keeps a single fallback path for every case: missing, malformed, or lacking a key. It also keeps the stack-trace logging the same for all of them. The comment above the parse needs updating to include the missing case.

A test should send a RECEIVE broadcast with a message and no CustomItems extra at all, not an empty string. It should then check that a notification is posted and that its content intent carries no "lat" extra. The test's receive helper has to leave the extra off when it is given null.